The card-editing screens, including the occupation label picker, run on a generic goods view model that is not built around the "my card" feature. They should share one card-specific model, so career search can hand off to label selection and card screens behave consistently.

CardLabelActivity currently extends BaseActivity with GoodsViewModel and calls viewModel.loadLabels(cateId). The cateId comes from the career string passed in, which is split on "※". Card content and card product editing use the same goods model. Career search will route to "/card/occupation/label" with the career as "name※id" and the user labels, and it is built on MyCardModel. So the label screen should sit on that model too, and not keep a second data source for the same card flow.

I swap the generic type and import to MyCardModel and call its loadLabelList(cateId) in place of loadLabels. The cateId parsing stays as it is, and so do the adapter and ModifyCardCareerEvent. The label observer names and result handling in this activity probably also need checking against what MyCardModel exposes. Sibling activities move at the same time. A test should check that a "name※id" career loads labels for the id part, and that a career with no separator leaves the existing fallback alone.